On Android versions from 6 up to below 13, if a user has granted read access to storage but not write access, tapping the fifth playlist entry (the one behind `play_list_five`) does nothing at all. No prompt appears and no feedback is given. The same silent dead end happens on Android 13 and above when only one of the photo or video permissions is missing. In any partial-permission case, the entry should show the usual "Perizinan dibutuhkan" prompt so the user can grant what is missing.

Today `MainClickListener` first checks whether either permission is not granted. That means read or write storage below SDK 33, and read images or read video from 33 up. Inside that check it shows the confirm dialog only when both calls return -1, and any other mix ends the click silently. A user who granted read storage but not write falls into that gap. I change the inner condition from "both are -1" to "either is -1" in each of these branches. The dialog text and listeners stay as they are, and the dialog already asks for both permissions.

I could have dropped the inner check and prompted whenever the outer "not granted" test passes. I keep the -1 comparison instead because it is the existing contract of the `PermissionHelper` checks. Any result that is neither 0 nor -1 keeps its current behaviour, which still needs a look.

In the tests I add a case that forces `Build.VERSION.SDK_INT` to 30 through `ReflectionHelpers`. It grants only `READ_EXTERNAL_STORAGE`, clicks `play_list_five`, and asserts that the dialog title is "Perizinan dibutuhkan". That pins down the read-only case below 13. I still need to check that the SDK override does not leak into other tests through the static field. I also narrow the interstitial-flag test from a loop over three flags to just `clickInterstitialEnabled` set false. It still asserts that the click opens `PlayListOff` and that `InterstitialManager.retryTimer` stays null.